Two cart and checkout flows misbehave. First, when the last good in the cart is deleted, the list should end up empty, so tapping commit shows the "您的购物车赞无任何产品" toast instead of going on with a stale selection. Second, a buyer who picks a pickup point, then switches to delivery and picks an address, must see that address ("收货人：…") and get a delivery order, not a pickup one.

In the cart screen, after select-all and commit, deleting from the title bar right button shows "删除成功". The selection or list state probably survives the delete, so commit still acts on the good that is gone. The fix belongs where the delete result comes back: remove the good from the list, clear the selection, and recompute. I want the empty-cart case to follow the same path as an empty cart that was opened fresh. It should not get a special check bolted on. The test deletes the only remaining good, commits, and expects the empty-cart toast.

In CartCommitActivity, the ziti and kuaidi toggles both route through address_chose. The pickup-point result probably lingers in fields the delivery branch reads, or the style is fixed by whatever was picked first. Switching mode should reset the choice that belongs to the other mode, and the order style should come from the current toggle. The test picks a point under ziti and an address under kuaidi. It then checks that the screen shows "收货人：李明", that commit reaches the pay dialog, and that order 2 is stored with style "1".